The public method on our marquee TextView that callers use to end the forced scrolling is named as if it turned the marquee on, and its backing flag reads the same inverted way. Anyone calling it expects scrolling to start. The names should describe what actually happens, with behaviour unchanged.

Today `marqueeEnabled` starts out false, and while it stays false `isFocused()` always returns true. That keeps the marquee running without real focus. Calling `enableMarquee()` sets the flag to true, and from then on `isFocused()` returns `super.isFocused()`, so scrolling stops unless the view really has focus. `onDetachedFromWindow()` calls it for the same reason. The names say the opposite of what happens.

I could invert the logic so that "enable" really means start, but that would flip the default and change behaviour for every existing user. Renaming the field to `marqueeStopped` and the method to `stopMarquee()` keeps the semantics exactly and only fixes the meaning. Because the method is public, any outside callers of `enableMarquee()` probably need updating to the new name, and I still need to search for them. A test should check that `isFocused()` is true by default. After `stopMarquee()` or a detach, it should match the view's real focus state.